When the Adobe tracker builds a tracking URL from an action URL that already has a query string, it appends the visitor parameters after a second "?", which gives a malformed URL. The visitor query should be joined with "&" in that case, so existing parameters and visitor data both parse correctly.

In AdobeTracker, the URL-building code first drops one trailing '/' from actionUrl, giving modifiedActionUrl. It then returns modifiedActionUrl, a literal "?", and getVisitorUrl(). The comment there already says the "?" is used even when actionUrl has a query string. So a URL like "…/page?a=1" becomes "…/page?a=1?<visitor>". Most parsers read the second "?" as part of the value of a, which corrupts that value and loses the visitor parameters.

The simplest fix is to choose the separator from modifiedActionUrl: "&" if it already contains '?', otherwise "?". Then I update the comment to match. I'd rather not parse the URL with Uri here. That is heavier, and it could re-encode or reorder the existing query. Edge cases are a URL ending in "?" with nothing after it, which would become "?&…" (valid, though not pretty), and a '?' that appears only inside a fragment. I probably won't handle either. Tests should check the plain case, the case with an existing query, and a trailing slash. They should also check the initial visitor value used before the Identity callback fires.